In teen mode, the list view's reset calls an unclear method, n1(0), and its doc comment just repeats that name for that call. The reset should plainly scroll the list back to the top and start a refresh, so readers understand it. The `show` import should also resolve correctly.

TeenModeViewImpl.reset() calls recyclerView.n1(0) and then refreshLayout.startRefresh(). The name n1 is unclear, and the KDoc just says "Runs n1(0) on the list", which tells a reader nothing. The surrounding code uses the same pattern elsewhere, for example the refresh callback that calls view.n1(0) before reloading. From that context the intent is clearly to return the list to position 0 before refreshing. So I'm calling scrollToPosition(0) on the MarkReadRecyclerView and rewriting the comment to say the list scrolls to the top and then a refresh starts. The order stays the same: scroll first, then startRefresh.

The `show` import also changes. It moves from the utils.view.anim package to io.belvinor.android.podcast.app.player.urlnotification.view.show. `hide` stays in the anim package. I should check that the new `show` has the same receiver and behaviour as the old one wherever this class calls it.

A test would call reset() on a list scrolled down and check two things: the first visible position is 0, and a refresh was started.